Registration currently updates the auth screen state using field names that the state no longer has: showCodeVerification, pendingEmail, verificationCode, infoMessage, isAuthenticated, userId and profile. After a sign-up, the screens need to show the 6-digit email code prompt. After a direct sign-in, they need to mark the user as logged in with their account and profile.

In registerFlow, the CodeSent branch clears the password and sets showCodeVerification, pendingEmail, verificationCode and infoMessage. The Authenticated branch calls onAuthenticated and then sets isAuthenticated, userId and profile. AuthUiState now describes the email-code step as needsEmailOtp, pendingOtpEmail, emailOtpCode and otpInfoMessage. The session itself is isLoggedIn, currentUser (a Medecin) and userProfile. The view model's onEmailOtpChange already writes emailOtpCode. So these copies no longer match the state, and the login screen would not get the code prompt.

I am mapping each field one-to-one and keeping the French info message text unchanged. There is no userId field to take outcome.uid, so currentUser has to come from authRepository.currentMedecin, read after onAuthenticated. The loaded profile goes into userProfile. The ordering comment still holds: the profile is set in the same update that flips isLoggedIn. A test should check that after CodeSent, needsEmailOtp is true, pendingOtpEmail equals the outcome email and emailOtpCode is empty. It should also check that after Authenticated, isLoggedIn and userProfile are set together.